The shared UI test base class, JobSession, and its waitFor helper have names that do not say what they are for. The base class starts an app session and lets tests sign in, open routes and act on the screen. waitFor actually waits for a piece of text to appear. The names should say that plainly, so readers of the screen tests for referral, leaderboard, prize, bank, invest and others can follow them without opening the base class.

Every Robolectric screen test (ReferralSheetTest, ReferralScreenTest, LeaderboardScreenTest, PrizeScreenTest and the rest) extends JobSession from com.welnovik.mobile_ui.app. Each one uses its helpers: signIn, open, click, tap, type, retype, has, route and waitFor. waitFor takes a literal or a string resource, and sometimes substring = true, and blocks until that text is on screen. Neither name describes that. "Job" suggests a background task, and "waitFor" does not say what is being waited for. I plan to rename the base class to AppSession and the helper to awaitText. That keeps the short call style and fits has and route. The alternative, switching to raw compose.waitUntil calls in each test, would make every test longer.

This is a rename only, so the test bodies keep their steps, strings and assertions. The substring argument has to carry over unchanged. The base class itself probably needs its declaration and helper renamed in the same change. Every subclass, including ones I have not opened yet, must move together, or compilation breaks. No new test is needed. The existing screen tests passing as before is the check that nothing changed in behavior.